The reimbursement list's error handler no longer lines up with the project's current error-dialog and coroutine helpers. Its dialog calls pass named arguments that don't match what the dialog now expects, and it starts the session-expiry user reload with the kotlinx and lifecycle APIs directly instead of the project's own launch helpers. I want this handler brought in line with those helpers so it builds again. What users see must not change: the same dialogs, texts, buttons and non-cancelable session prompt, and the same user reload on the main dispatcher when a session expires.

Today the handler routes an ApiError through several nearly identical when-chains: one inside each outer type branch and one in the final fallback. Each chain treats SessionExpiredError the same way. It launches activity.loadUser() in the activity's lifecycleScope on Dispatchers.Main, then shows a non-cancelable ErrorDialog whose login button runs an OnboardingRedirect. UnprocessableEntityError, NetworkError and NotFoundError either call activity.onFailure or show an error dialog, depending on showDialog. Any other type always shows a dialog with its own localizedMessage.

The problem is purely at the call sites. The ErrorDialog calls use positiveButton, listener and message as argument names. The coroutine start goes through lifecycleScope.launch with Dispatchers imported straight from kotlinx. The project now expects both of these to go through its own wrappers. I'll swap each lifecycleScope.launch(Dispatchers.Main) for CoroutineLauncher.launch, passing LifecycleScopes.lifecycleScope(activity) and CoroutineDispatchers.main. That keeps the same scope owner, the activity rather than the fragment, and the same main dispatcher. Some sibling handlers load the user on an IO dispatcher, but this one has always used main, and I'm not changing that here.

For the dialogs, the button text becomes positiveText and the click action becomes buttonClick. The message needs more care. The session dialog passes a string resource id, R.string.session_expire_msg, while every other dialog passes an already-resolved String taken from an error's localizedMessage. The String cases move to messageText. The session dialog's resource id stays on message. That split probably reflects separate resource and text parameters on the dialog, and I need to check its constructor so neither case silently binds to the wrong overload. The cancelable flag, icon and title arguments stay exactly as they are.

I considered folding the four duplicated chains into one shared function while I'm in here. That would change the structure and make it harder to check that behaviour is untouched, so I'm limiting this to call-site updates. The imports shrink accordingly: the kotlinx launch and Dispatchers imports and the lifecycleScope extension import go, and the project's launcher, scope and dispatcher helpers come in. Before dropping the lifecycleScope import I'll check that nothing else in the file still relies on it.

A few details must survive untouched. The NotFoundError non-dialog path still passes the error's own localizedMessage to onFailure, while the network and unprocessable paths pass fixed strings. The fallback branch still shows a dialog even when showDialog is false. The session dialog is still built on the activity context, and the other dialogs use fragment.requireContext(). The fragment.activity as BaseActivity casts stay as they are, including their failure when the fragment is detached.

A test should pin down what users actually see. For a SessionExpiredError, loadUser runs on the activity's scope with the main dispatcher, and the dialog shows the login button, is non-cancelable and redirects to onboarding. For each known type with showDialog true, the dialog text is the generic string for that type. For showDialog false, onFailure receives the expected message and the formatted status code. An unknown error type always produces a dialog carrying its own message.